In the recon query servlet, two places that obtain a ReconManager from its home interface cast the result of home.create() to ReconManager. That result is probably already of that type, so the casts are redundant and add noise, and the compiler or IDE may flag them. The goal is to make the code read cleanly with no change in behaviour.

Both the method near the top of this section and the one that fetches available reconciliation attributes look up ReconManagerHome through EJBFactory.getHome. Each then calls home.create() and wraps the result in an explicit (ReconManager) cast. If ReconManagerHome.create() already declares ReconManager as its return type, which is probably so for an EJB home interface, the cast does nothing at runtime. It is only clutter and draws redundant-cast warnings. I should confirm that create()'s declared return type on ReconManagerHome really is ReconManager before dropping the cast. If it returned a wider type such as EJBObject, the cast would be needed for compilation.

I am removing only the two casts on create(). The (ReconManagerHome) cast on EJBFactory.getHome stays, because getHome probably returns a general type and that cast is doing real work. The cached class lookup through the unclearly named static field also stays as it is, since it is not part of this cleanup. The CreateException and RemoteException handling is unaffected, so no other code needs to change. The only check needed is that the servlet still compiles and that the existing query and attribute-listing paths behave exactly as before.